When a user leaves an expert chat whose question has already been answered, nothing asks them how good the answer was. We want backing out of an answered chat to show a rating dialog with a star bar and a submit button. Submitting should send the chosen score to the backend as a vote on that answer. Ratings are how answer quality gets tracked, and they are easiest to collect at the moment the user finishes with the answer. The flow should be covered by a screen test, like the existing chat-messaging test.

At present, ExpertChatActivity loads a question by id through createQuestionIntent, shows the question and any answer, and lets the user send messages. The existing test checks only that a typed message reaches backend.messages and appears on screen. The activity handles back navigation in the default way, so nothing collects feedback. I want onBackPressed to check whether the question has an answer. If it does, it should show a dialog before finishing. The dialog needs a RatingBar with id rate and a clickable submit view with id text_submit_rate.

Submitting should call the network layer to post a vote carrying the star value as its point. The fake backend must then record that on the answer, so backend.answers.get(qid) gains a "vote" object with "point". That vote endpoint, the layout resource, and the backend fake's handling probably still need to be written or checked. I put the prompt on back-press, not on an explicit button, because leaving the chat is the natural moment when the user is done. Edge cases: an unanswered question should just close with no prompt. A rating of zero should probably not be sent, or the submit should be ignored. The activity should finish once the vote goes out.

The test asks a question through ServiceLocator's network, answers it via backend.answer, opens the activity, and waits for the question text. It then presses back and waits for ShadowDialog.getLatestDialog() to be showing. It sets five stars, clicks submit, and asserts that the recorded vote point is 5.